The codebase has many casts that do nothing, because the value already has the target type. Examples are the String[] casts on the array clones in DictionaryItemImpl, doubled String[] casts, and casts of a Document to Document. They clutter the code and produce compiler and IDE warnings. They should be removed without changing behaviour.

In DictionaryItemImpl, both clone() and getSynonyms() cast dictItemSynonyms.clone() to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The same kind of noise appears in other files: a String cast on nextToken(), doubled String[] casts around toArray, Document and Element casts on values that probably already have those types, and a String cast on a string literal. I remove only the casts whose operand already has the target type. A single cast on toArray(Object[]) for a raw list stays, because that method returns Object[]. The same holds for casts on raw Enumeration.nextElement(), such as the String cast on sElements.nextElement() in WFAppInstaller.

Behaviour should not change. The defensive copies remain, so the clone's edits and a caller's edits to the returned array still do not reach this item. A check worth keeping is that changing the array returned by getSynonyms() leaves the stored synonyms unchanged, and that clone() still yields a separate array.